The DataSource interface no longer matches what its implementers declare. attachItem and removeItem need to accept a null container. navigate takes a Navigation value object when the dispose step should take a Container. Until the interface agrees with its implementers, the controller and handlers cannot implement it cleanly.

Right now DataSource declares attachItem and removeItem with a non-null Container. It declares navigate(navigation: Navigation), which pulls in com.alsator.template.valueObjects.Navigation. The controller already overrides attachItem with Container?, and it is being moved onto DataSource, so its overrides must match the interface exactly. In Kotlin a nullable parameter cannot override a non-null one. The handlers also treat navigate as a teardown of a container. They clear the commands that createItem set, so navigate really takes a Container and acts as the inverse of createItem.

I'll make attachItem and removeItem take Container? and change navigate to take a Container. I'll document navigate as the dispose step and drop the Navigation import. I'm keeping the name navigate rather than renaming it, so callers keep compiling.

Every implementer, such as the tab and sync handlers, probably needs its override signatures checked against the interface. Any removeItem implementation must handle null before dereferencing the container. A test should confirm that navigate undoes what createItem set on a container, and that null passed to attachItem and removeItem does not crash.